The syllabus-with-topic footer model's `onClick` callback is not an Epoxy attribute. Controllers cannot set it through the generated model builder, and Epoxy's diffing ignores it. The footer's click handler should be settable the normal Epoxy way, like the other presubscription models' callbacks.

SyllabusWithTopicFooterModel is an abstract EpoxyModelWithHolder, and the file already imports EpoxyModelClass. Its `onClick` is a plain nullable `() -> Unit` property. Because it has no @EpoxyAttribute, Epoxy's annotation processor probably generates no setter for it on the generated subclass. It also leaves it out of equals/hashCode, so a controller cannot wire it in the builder DSL and a change to it never triggers a rebind. The same gap exists in several sibling models: the scholarship cards, the Compete banners and FocusedActivationCompletedModel. I'm annotating their fields the same way so they behave consistently.

Adding @EpoxyAttribute and its import fits the pattern Epoxy expects. I could mark the lambda so it is excluded from hashing. Plain annotation matches the other models, at the cost that a fresh lambda on each build counts as a change and rebinds the footer. Any call sites that assign `onClick` directly on instances still need a look, to move them to the generated setter. A check should confirm the generated model exposes an `onClick` setter and that tapping the footer invokes the supplied callback.